On the antivirus entry screen, three things are broken. Tapping the date field the first time does nothing; the picker only opens on the second tap. The save button does not store anything, so a customer's antivirus record and its line items are lost unless they are sent elsewhere. The options menu is never given its items, so the screen probably fails when it builds the menu. The date should open on the first tap, save should keep the header and every entered line locally with a confirmation, and the sync and print menu items should appear.

Today the `date` field's outer click listener does two things: it builds a date-set callback and replaces itself with an inner listener that opens the picker. Nothing runs that inner listener on the tap that installed it, so the first tap is wasted. Separately, `onCreateOptionsMenu` reads `menu.getItem(0)` and `menu.getItem(1)` into `refreshMenu` and `printMenu` without inflating anything. The existing comment says `getItem` throws for a missing index, so with an empty menu this probably crashes. `saveR` also probably has no listener wired in this activity, since nothing here gives it one.

For the date, I could lift the inner listener out of the outer one. The smaller change keeps the structure and calls `date.performClick()` right after installing the inner listener. By then the inner listener has replaced the outer one, so the extra click reaches the picker and cannot loop back into setup. Later taps go straight to the inner listener as before, so I only need to fix the comment above it. For the menu, I inflate `R.menu.callentrymenuitem`, which holds sync then print, before reading the two items.

For saving, I write the header first through `databaseHelper.addUser1` with an `Antivirus_Customer_dDtails` built from the date, customer name, status, address, contact person, email, mobile and call id. Then I loop over `antidata` and store each `Antivirusdata` line through `addUser` as an `Antivirus_details`, then show "Record Saved Successfully...". If no lines have been added, only the header is stored, which seems acceptable. `status.getSelectedItem()` could be null if the spinner has no entries, and calling `toString` on it would throw, so that still needs a look.

Alongside this, the antivirus list screen should reload when a from or to date is picked, instead of keeping the list from its first request. Tests should check that the first tap on the date field opens a `DatePickerDialog` and that a picked date fills the field. They should check that the menu exists with two items, and that saving after adding lines stores the header and one detail row per line and shows the toast text. On the list screen, picking a range should replace the rows, not append them.